When an order on the shop order confirmation screen is already fully paid at creation, such as a points redemption, the user is still sent to the payment-method screen. They should land on the payment success screen instead. Returning from it should close the confirmation screen as it does after paying.

The observer on viewModel.getCreateOrderBean() always opens SelectPayTypeActivity with the log_id for request code 18. When that screen returns RESULT_OK, onActivityResult sets RESULT_OK and finishes. For an order that is already settled, a points-only exchange for example, the extra payment step makes no sense. The CreateOrderBean.DataBean carries an if_pay field. I take the string "1" to mean the order needs no further payment. I compare with TextUtils.equals so a null value simply falls through to the normal payment flow.

In that case I start PayOrderSuccendActivity with the same request code 18 and return early. That way the existing onActivityResult branch handles it and only its comment changes. This relies on the success screen setting RESULT_OK when it closes, which still needs checking. Otherwise the confirmation screen would stay open. A test should cover three cases: if_pay "1" goes to the success screen, any other or null value goes to the pay-type screen with log_id, and a RESULT_OK from either screen finishes this activity.